The audio activity no longer lines up with the audio service and the playlist selection interface it works with. Their members for the saved playback offset, for the flag that makes playback pick up where it stopped, and for the row-selected callback now go by different names. The activity still uses the old ones. Until it is brought in line, the screen does not build, and a tapped playlist row may never reach the activity. Every place that hands a playlist to the service, or plays, pauses, stops or restarts a track, must still start at the beginning with no automatic resume.

The activity talks to the audio service in many places using one fixed pattern. It hands over a playlist with setPlaylist, writes 0 straight into the service's resumePosition field, and in most cases also calls setResumeOnPlay(false). The pattern shows up in several spots. One is where the activity binds and finds the service with no playlist, or with the same playlist. Others are where a new playlist is pushed, where a single item is played by index, and where the play intent is built with the current index. It also appears in the context-menu pause, stop and restart-from-start cases, and in the two places that re-sync the playlist after an edit while the service is playing it. The row-tap handler overrides onItemSelected.

The service side has probably renamed these members to startPosition and setAutoResume. The selection interface that the activity implements has probably renamed its callback to onTrackSelected. The neighbouring callback classes are being moved in the same direction: the load listener interface, the track-info listener, and the field that feeds trackInfoYear, which now reads year instead of genre. So the activity is simply left behind. It names members that are probably gone, and the @Override on onItemSelected will no longer match anything.

I keep this to a pure rename at every call site and change no behaviour. Each spot keeps writing 0 to the field, and each spot that called setResumeOnPlay(false) calls setAutoResume(false) instead. Spots that never touched the resume flag keep leaving it alone. That covers the new-playlist handoff, the current-index play intent path, and the two playlist-edit re-syncs, which set only the position. I could add a single helper on the activity that resets both values, which would shrink the repeated pairs. But that would change the shape of the call sites, and it would hide the cases where only the position is reset on purpose. The rename is the smaller and more honest step.

On the callback, I rename onItemSelected to onTrackSelected and keep it public final with the same body, so the early return for a negative position stays as it is. Keeping @Override matters, because the compiler then catches a mismatch with the interface instead of leaving a dead method behind. Things I still need to check across the project: the adapter or other caller that invokes the selection callback, any other activity or class that writes resumePosition or calls setResumeOnPlay, and whether the service still reads the renamed field the same way when it handles the play action.

The restart case needs a little care. It resets the position and the flag, calls seekTo(0), and then, if cacheService exists, does more work. Only the two reset lines change there, and the seek and cache handling stay as they are. The pause and stop cases only fire when the activity's playlist matches the service's playlist and the menu row is the current index. Those conditions stay as they are.

A test should pin down the following. After each of these paths, the service's start position is 0 and auto-resume is off, for binding with a matching playlist, playing a tapped item, and context-menu pause, stop and restart. Pushing a new playlist and re-syncing after an edit should set the position to 0 and leave the resume flag untouched. Tapping a playlist row should reach onTrackSelected with the right index. A negative index should do nothing.